In BarView, the third and fourth bars are drawn with a hard-coded height of 30, while their value labels are placed using PILLAR_WIDTH. These bars should use the same thickness setting, so changing that one value keeps bars and labels aligned.

When the compare list has at least three or four entries, the drawing code draws a bar at y 200 or 300. It sets the bar's bottom edge to the base plus a literal 30. The value text next to each bar is drawn at the base plus PILLAR_WIDTH. If PILLAR_WIDTH is ever not 30, the bar and its label drift apart. Changing the constant would also leave these two bars a different thickness from whatever reads PILLAR_WIDTH.

The fix is to use PILLAR_WIDTH for the bottom edge of those two rectangles. I keep the x range from 3 to i + 3, the 200 and 300 base offsets, the colors and the text placement as they are. I should still check the earlier bars higher up in the method for the same literal, and confirm what PILLAR_WIDTH is set to. If it already equals 30, nothing changes on screen. A test should check that each drawn rectangle's bottom is its base plus PILLAR_WIDTH, the same y used for its label.